The create-challenge dialog on the ongoing esports screen has several problems. An entry fee too large to be a whole number crashes the app, and there is no lower limit, so a tiny fee goes straight to the server. The match time picker blocks only past days, so an earlier hour today can still be picked. If the user leaves the screen while a create or join request is running, the reply arrives and crashes the app. Bad input should get a clear field error, any fee under ₹10 should be refused, and late replies should be handled without crashing.

Right now the create-challenge handler checks that the entry fee is not empty. It then clears the field error and calls Integer.parseInt straight away. A value like "99999999999" passes the empty check, overflows int and throws NumberFormatException. The only fee rule the handler has is that the field is not empty, so "5" is also sent to the server. I want two separate messages on layoutEntryFee. "Invalid Entry Fee" covers text that will not parse, and "Minimum Entry ₹10" covers any value below 10. The field error should be cleared only after both checks pass, because clearing it first would wipe the message the user needs to see.

The parse error belongs in a try/catch around the parse. The empty check and the digits-only input type probably stop ordinary junk, but they do not stop overflow. A length check would be a guess at where int runs out, and catching the exception covers every case, including values just past the limit. After an error the handler returns before btnCreateChallenge is disabled or any request goes out. The button therefore stays enabled, and a test can check that.

The crash when the user leaves is in the Retrofit callbacks. Both the create and join paths call requireContext() for their Toasts. If the user pops the fragment while the call is in flight, the fragment is detached and requireContext() throws IllegalStateException. The dialogs are built on the binding passed in as db, and the callbacks already use it to re-enable the buttons. So I will build the Toasts from db.getRoot().getContext(), which is still valid after the fragment goes away. Guarding each callback with isAdded() would also work, but it would drop the success or failure message the user should see. The same callbacks also log t.getMessage() directly. A throwable can have a null message, and Android's Log probably rejects a null message string. I will wrap these in String.valueOf. LeaderboardFragment's onFailure has the same log pattern and gets the same fix.

For the picker, the javadoc says only past days are blocked, so on today's date any hour can be chosen. Once the hour and minute are set on selected, I will compare it with calendar, the instance taken when the picker opened. If it is earlier, I set "Select a future time" on layoutMatchDateTime and return without storing the value. The javadoc needs rewording to match. One thing to check: the comparison runs before seconds and milliseconds are zeroed. Picking the current minute can therefore go either way depending on what selected carries. I also still need to look at whether the later success path clears this error, or whether a stale message stays up after a good pick.

The rest of the create and join code does not change. That includes the null-match response check, which keeps the dialog open, the worked commission example, and the request body.

The test should enter "5" and check that the create button is still enabled, then enter "99999999999" and check for "Invalid Entry Fee". After that, "50" should still post entryFee 50. In the create test and the join test, the fragment should be popped from the back stack right after the click and before the response arrives. Then we wait for the dialog to close and confirm the request was sent, which proves the late callback no longer crashes.